When a review record request fails on the quality RFID review screen, the loading indicator stays up. The error message appears, but the screen looks busy and may stay blocked. The same thing happens with the second request in the presenter. On failure, the progress indicator should go away just as it does on success.

In QualityRfidReviewPresenter, addReviewRecord calls mvpView.showProgress() and then subscribes with a DisposableObserver. The existing comment says progress is hidden only in onComplete. RxJava never calls onComplete after onError, so a network or server failure reaches onError, which only calls showError and leaves the spinner showing. The second observer further down has the same kind of onError, so it probably fails the same way, and I'll fix both.

The direct fix is to call mvpView.hideProgress() in each onError before showError. I could move the hide into a finally-style operator such as doFinally on the stream, but subscribeApi is a shared helper and other presenters use it too, so the smallest fix stays inside these two observers. I'll also update the comment so it says onError hides progress as well. A test should give each call an error and check that hideProgress and then showError are called once. It should also give each call a success and check that hideProgress is not called more than once.